On the teacher score screen, when loading more comments fails, the list's load-more footer stays in its loading state. The page counter has already moved on, so the next attempt skips a page. Re-delivered questionnaire data also rebuilds the comment dialog's options. Failed loads should be retryable without gaps, and the questionnaire should be set up only once.

In the comments-list observer, a successful response calls setCommentsListData and returns. Any other result only shows a toast with the message. The `page` counter was probably incremented before the request, so it now points past the page that failed. Nothing tells `mCommentAdapter.loadMoreModule` that the load ended, so the footer never leaves its loading state. On failure I'll step `page` back, but only when it's above 1 so the first page never goes to zero. Then I'll call `loadMoreFail()` so the user can tap to retry, and keep the toast. The sibling TeacherScoreActivity needs the same handling in its observer's onError.

The questionnaire LiveData can deliver again, for example when the observer re-attaches. Each successful delivery currently replaces `questionnaireList` and re-runs setCommentDialogQuestionnaire. Guarding on `questionnaireList` being non-null keeps the first list. The catch is that it never refreshes within this activity instance, which I accept. A test should cover two cases: a failed page-2 load leaves `page` at 1 and the footer in the fail state, and a second questionnaire emission leaves the dialog options unchanged.